The generated-style data binding class for the marking-damage layout refers to its view model's observable fields through a lifecycle type named only `androidx.lifecycle.x`. This is unclear and probably does not match the view model's real getters, so the class does not build cleanly against the project's lifecycle library. It should use the standard public LiveData type that the view model exposes, as the sibling binding classes are being updated to do. The dirty-flag behaviour must stay the same, so the damage name, colour, editable state and tools visibility still refresh the views when they change.

Today `MarkingDamageBindingImpl` declares its local view-model fields in `executeBindings` (`viewModelDamageName`, `viewModelEditable`, `viewModelShowTools`, `viewModelDamageColor`) as `androidx.lifecycle.x<...>`. It also casts to that type in `onFieldChange` and uses it as the parameter type of the four change handlers. The meaning of `x` is unclear. I can't tie it to a type that `MarkingDamageViewModel`'s getters return, so assignments from the view model and the casts in `onFieldChange` probably don't line up with the real API. That breaks compilation, or at best leaves the class hard to read and check.

The fix is to name the concrete type: `androidx.lifecycle.MutableLiveData<java.lang.String>` for the damage name and colour, and `MutableLiveData<java.lang.Boolean>` for editable and showTools. The other bindings changing alongside this one follow the same rule. `FragmentReportDamagesBinding` moves its `x` usages to `MutableLiveData` and its `v` usage to `MediatorLiveData`, and `DefaultValuesBindingImpl` does the same for `defaultValues`. No `v`-style type appears in this file, so `MutableLiveData` is the only replacement here. I'm choosing the concrete mutable type over plain `LiveData` because the locals mirror the view model's declared fields. I still need to look at `MarkingDamageViewModel` to confirm that each of the four properties really is declared as `MutableLiveData` and not as `LiveData` or a mediator. If any of them differs, that local and its handler must match it, or the assignment won't compile.

The logic itself stays as it is. `onFieldChange` still dispatches local field ids 0 to 3 to `onLoadingChanged`, `onTitleChanged`, `onSubtitleChanged` and `onVisibilityChanged`. Per their doc comments, these mark showTools (0x1), damageName (0x2), damageColor (0x4) and editable (0x8) dirty. The handler names don't describe what they mark, and the comment above the switch only partly lines up with it. That is confusing but outside this task, so I'm leaving the names and bit assignments untouched. Renaming them together with a type change would make it harder to see that the behaviour is preserved.

On edge cases, the casts in `onFieldChange` are unchecked generic casts, so erasure means only the raw `MutableLiveData` class is checked at runtime. If the view model ever hands a `MediatorLiveData` to one of these slots, the cast still succeeds, because `MediatorLiveData` extends `MutableLiveData`. A plain `LiveData` would fail with a `ClassCastException` when a change arrives, which is one more reason to check the view model's declarations. The null-initialised locals and the safe-unbox booleans (`androidxDatabindingViewDataBindingSafeUnboxViewModelEditableGetValue` and the showTools counterpart) keep their current handling of a null view model or a null value.

Beyond this file, the other binding classes need the same substitution so the module compiles as a whole. The related files show the `DefaultValuesBindingImpl` update also switching `HorusEditText.getTextValue` to `getValue`, which suggests the custom view API is being aligned at the same time. Any `MarkingDamageBindingImpl` code outside these hunks that touches the live data fields should be checked for leftover `x` references.

A test should inflate the binding with a real `MarkingDamageViewModel` and a lifecycle owner. It should post values to each of the four live data fields and assert that the bound views update: the name and colour text, and the VISIBLE/GONE state driven by editable and showTools. It should also check that `onFieldChange` returns true for fieldId 0 on each local field id. Above all, the class must compile against the actual lifecycle artifact.